In the turn steps, local names don't describe what they hold. ArrivalStep keeps an AttackRangeChecker in a field called `controller` and loops over units with a variable called `pairs`. Readers are misled about what these values are. The names should say what they refer to, and behaviour should stay the same.

ArrivalStep builds an AttackRangeChecker once in its constructor from `resolver.getTileMap()`. It stores it in a field named `controller`. In `execute` it walks player 2's units and shows each one that `isInRangeOfAny` reports as in range of player 1's army, and hides the rest. The loop variable is `pairs`, though each element is a single Unit. `controller` also collides in meaning with the BattleController passed around as `resolver`. I'm renaming the field to `rangeChecker` and the loop variable to `unit`. The same loop pattern in NewTurnStep and CollectStep gets `unit` too, so the steps read alike.

This is a pure rename. The checker is still built once at construction, so the existing comment about not picking up later map changes still holds. I'm not touching that behaviour here. The field is private, so no callers outside the class need updating. A test should confirm that after `execute`, in-range player 2 units are shown and out-of-range ones hidden, exactly as before.